The collapsing text view with an ellipsis arrow can crash when its text lays out in fewer lines than the configured shrink line limit, or when the highlighted-colour range begins past the end of the text that is built. Short text should display normally instead of crashing.

Today the shrink logic asks the layout for getLineEnd and getLineStart at mMaxLinesOnShrink - 1 without checking mTextLineCount. When the text fits in fewer lines than the shrink limit, that index does not exist in the layout and the lookup fails, or at least returns nonsense offsets that then feed mOrigText.subSequence. I clamp the line index to Math.min(mMaxLinesOnShrink, mTextLineCount) - 1 so both offsets come from the last line that really exists. I prefer this to returning early, because the code after it should still run and build the displayed text. A zero line count would still give -1, so that case probably needs a separate look.

The second problem is in the special-colour span. Once the text is truncated, specialColorStart can land beyond ssb.length(). I only apply the span when issetSpecialColor is set and specialColorStart <= ssb.length(). Tests should cover text shorter than the limit, and a highlight that starts past the truncation point.